The shared list screen base class no longer fits the list view-model layer it sits on. It is generic over a reducer type and its base-type arguments disagree with what the view model now is. It reaches the recycler model through a property that no longer exists and relies on unclear helpers for the refresh hookup and the divider shape. Subclasses should instead supply a plain recycler model through `createModel()` and return ordinary item delegates. Pull-to-refresh, the initial load, the spinner state, the load-more row and reloads must keep working as they do now.

Right now `BaseListActivity` is generic over `T : BaseListReducer`. It extends `BaseActivity<ActivityListViewModel<out T>, BaseListModel>` and declares an open `viewModel` built lazily as a `DefaultActivityListViewModel`. It exposes `recyclerViewModel: T` through `viewModel.recyclerViewModel`. Subclasses implement `createRecyclerViewModel(): T` and `createDelegate` returning `ItemBase<*, *>`. `setupData` creates the adapter and themes the optional swipe layout through `ThemeManager`. It pushes refresh-state changes into the spinner and forwards pull gestures with an extension called `.e(...)`, whose meaning is unclear. Then it fires `Refresh` once. The divider drawable is started with an equally unclear `DrawableBuilder().c()`.

The view-model side now works differently. `ActivityListViewModel` is a concrete, non-generic class. Its constructor takes the activity, calls `activity.createModel()` once, and hands that same instance back from `reducer` every time. `BaseViewModel` has gained `getState()`, and `ReloadClickListener` already calls `getRecyclerViewModel().getAction().accept(...)`. So this activity has to drop its type parameter. It should extend `BaseActivity<ActivityListViewModel, Model>`, override `viewModel` with `ActivityListViewModel(this)`, and type `recyclerViewModel` as `RecyclerViewModel`, read from `viewModel.reducer`. The abstract factory becomes `createModel(): RecyclerViewModel`, because that is the name the view model calls. I could keep a generic parameter and cast inside, but nothing still uses the type argument, and the cast would only move the failure point. Dropping it is simpler.

The opaque calls need to become readable ones. The refresh wiring subscribes and calls `recyclerViewModel.action.accept(it)`, which is the same path the reload listener uses. The spinner filter compares against `swipe.isRefreshing`, matching how `RefreshChangePredicate` now reads `isRefreshing()`. Theming goes through `ThemeDisplay.theme` with the same `toolbarColor` and `dividerColor`. The divider drawable starts from `rectangle()`, keeping `width(it.value)` and `height(0)`. `getItems()` reads `getState()` instead of `state`. It still casts to `ItemList`, so the documented `ClassCastException` for other states stays. `createDelegate` now returns `ItemDelegate<*>`. The adapter factory recognises the load-more row by `ItemDelegateMarker` and gives it its own delegate, while every other item still goes to the subclass.

There are ordering concerns. `viewModel` is lazy, and `ActivityListViewModel` calls `createModel()` when it is constructed. Subclass state that `createModel()` depends on must therefore be ready by the first access to `viewModel` or `recyclerViewModel`, which is probably no later than `initAdapter()` in `setupData`. The initial `Refresh` must still come after both subscriptions, so its loading state reaches the spinner. When the layout has no refresh view, `swipeRefreshLayout` stays null and only the wiring is skipped; the initial load is still sent.

Beyond the files already adjusted, every concrete subclass has to change. Each one loses its type argument, renames `createRecyclerViewModel` to `createModel`, and returns `ItemDelegate` instead of `ItemBase`. Any subclass that overrode `viewModel` with its own `DefaultActivityListViewModel` needs a look, since the property is now an override of a concrete type. Code that reached `viewModel.recyclerViewModel` directly should be pointed at `recyclerViewModel`.

A test should check several behaviours. The model created in `createModel()` is the exact instance seen through `recyclerViewModel` on repeated reads. Exactly one `Refresh` reaches `action` during `setupData`, and it arrives after the spinner subscription is in place. A pull gesture pushes another `Refresh`. The spinner is only set when the emitted refresh flag differs from its current state. A load-more marker item gets the built-in delegate rather than the subclass's. `getItems()` returns the list items for an `ItemList` state and throws for any other state.